The voucher model and the price-formatting helpers used on the order confirmation page have been reworked, and the order voucher coupon adapter no longer matches them. It needs to be brought in line so the coupon list still shows the right selected state, still reports the right voucher source (package or normal) when a coupon is tapped, and still formats the purchased price text as before.

Right now the adapter reads `isSelected` straight off the list item when it binds a `CouponHolder`. The click handler picks `VOUCHER_FROM_PACKAGE` or `VOUCHER_FROM_NORMAL` from `value.isPackageCoupons`. The purchased-price text comes from calling `getEstimatePrice` as an extension on the price unit, with sizes 16 and 30. The sibling files are moving to boolean accessors, `isSelectedTrue()` and `isPackageCouponsTrue()`. They also move to a plain `getEstimatePrice(priceUnit, total, currencySize, mainSize)` function, to `checkPosition` as a list extension, and to `getPackagesCouponBean()` on the package item. So this adapter has to follow the same way. I'll switch the reads to the accessors rather than add local null handling, so every screen interprets the flags the same way. Writes such as `value.isSelected = true` in the click loop still go through the property as they do now.

The accessor names suggest the underlying flags can be unset, and probably an unset flag reads as false. A test should pin three things. A coupon with no selection flag binds as unselected. A package coupon click is tracked as `VOUCHER_FROM_PACKAGE` and any other as normal. The price text for a given `fixedDisplay` comes out the same as before with sizes 16 and 30. The other callers still need a look to confirm they all use the new helpers.